The request classes, TypeQueryRequest among them, are written against the networking library's unreadable single-letter names. They extend a_2, take a b.b listener, call b(), a() and c() in the constructor, and override a(Retrofit). It is hard to tell which call turns on the progress dialog, caching or cancellation. Every request class should use the library's descriptive names so the intent can be read, with no change in behaviour.

TypeQueryRequest extends a_2. Its constructor takes a retrofit_rx.b.b listener and then calls b(true), a(false) and c(false). It overrides a(Retrofit) to return loadLessonCatalog(toRequestBody()). Nothing in those names tells a reader what the flags control. I am moving the class to BaseApi and HttpOnNextListener, and mapping the calls to setShowProgress(true), setCache(false), setCancel(false) and getObservable. The single-letter names have to be mapped carefully. Sibling classes make the mapping consistent: b is progress, a is cache, c is cancel. They also show that b is set true or false from class to class while a and c are always false. So I keep this class's true for progress exactly as it is.

This cannot be a single-file edit. The superclass, the listener type and the abstract method change for every request class at once, or the build breaks. That means every class in the request package, plus the library types and every caller that builds a b.b listener, probably need updating together. I keep the fields, setParams and the request body untouched. A test should pin down that progress stays on and cache and cancel stay off after construction. It should also check that getObservable still hits loadLessonCatalog, and that type still goes out as 0 when setParams is never called.